Our list adapters extend a refresh-library base adapter whose hooks have opaque names: two overloads called `a`, a bind method also called `a`, and an item count called `g`. Overrides are hard to read and easy to get wrong. Every adapter should override descriptively named hooks instead, with the same behaviour as now.

VoteCardAdapter currently overrides two methods both named `a`. One takes a View and a view type and returns a holder only for types -5 and -3, giving null for any other type. The other takes a parent, a view type and a boolean, looks up the layout, and throws when the layout id is zero or below. The names say nothing about these roles, and the overloads differ only by parameters. The shared bases, BaseListAdapter3 and our own BaseRecyclerAdapter, extend `a_2`. I am switching them to the library's `recyclerview.BaseRecyclerAdapter`, which exposes `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. I use the fully qualified name because it clashes with our own BaseRecyclerAdapter.

This class only needs its two overrides renamed, and the switch bodies stay as they are. Every subclass has to move at the same time. Any override still named `a` or `g` would fail to compile, and so would any `super.a(...)` call. ActiveCardAdapter, UserCardRankAdapter, CommentAdapter and VoteCommentAdapter need that pass too. DrawableDividerAdapter probably needs it as well, but I still have to check. A test should confirm that view types -5 and -3 still get holders, that other types still get null, and that a layout id of zero or below still throws.